The row-list handler of the XML timetable fragment no longer builds against the timetable state, the database and the utility package it uses. It writes to the shared live values (warning rows, fragment rows, the reload request, the requested sort order, the expanded toggle) through calls with unclear names that those values do not offer. It also reaches the DAOs and the AppUtils helper the wrong way. The handler should compile again and behave exactly as before: same rows handed out, the same one-shot reload, and the same sort and expand toggles.

Today XmlFragmentUiHandler writes into plain MutableLiveData objects through calls named j and i. The timetable state that now backs mainViewModel.timetableState declares warningRows, refreshEvent, requestedSortOrder and expandedInput as ordinary MutableLiveData. Nothing there offers methods with those names, so every one of those lines fails to resolve. The same goes for the database calls getNotificationResultDao() and getUserDao(), and for the import of AppUtils from the util package. The fix is to speak to these types in their real vocabulary rather than add wrapper methods that would only keep the unclear names alive.

For the live values I'll assign .value directly. I'll avoid postValue on purpose. The refresh request is set to true and then straight back to null. With postValue the two writes would merge and observers would probably see only null, so the reload would never fire. With a direct set, each observer gets true at once and the state then returns to null, which is what the comment there describes. A direct set needs the main thread. The handler is driven from the rows LiveData observer in XMLFragment, so it probably already runs there. I'll confirm that no other caller invokes it off the main thread.

For the DAOs I'll use property access: database.notificationResultDao and database.userDao. The database class probably exposes them as Kotlin properties now. I still need to check that before relying on it, and also that both names match exactly. The AppUtils import moves to app.util, and I'll confirm the class really lives in that package and that every member this handler uses still exists there.

Behaviour must not drift. warningRows on the timetable state and xmlViewModel.rows must still receive the same finalItems instance, as the comment says. The report obligation module is still built only when it is null and the setting is on. The sort toggle still reads sortOrder, falls back to startMode.defaultSortOrder() when it is missing, and asks for DSC from ASC and ASC from DSC. The toggle writes into requestedSortOrder, not sortOrder. The expand toggle still treats a missing value as collapsed and writes the negation into expandedInput rather than into expanded. ReloadRows and the other refresh path both keep the true-then-null pair.

Other call sites elsewhere in the project probably still use the same i/j style and the old DAO getters. I'll search for them once this file compiles. XMLFragment already observes requestedSortOrder and feeds the rows into this handler, so those links need to stay in step with the names used here.

A test should pin down the exact sequence the refresh request produces. An observer on refreshEvent should see true and then null from one reload, with no drop. The test should also cover the sort toggle in both directions plus the null fallback, and the expand toggle starting from a null value. It should check that after a row list arrives, warningRows and the fragment's rows hold the identical list object. Finally, a report obligation module should be created once with the DAOs from the database and not rebuilt by later lists.